Many screens configure the shared keyboard controller by passing bare integers to setInputType, such as 1, 2 and 3. Readers cannot tell what each number means without looking it up. Callers should name these input modes instead, so the intent is clear and consistent everywhere the keyboard is opened.

In UIKeywordList the keyword input path configures UIKeyboardInput with setInputType(1). Other screens pass 1 for text, 2 for house numbers and 3 for phone-style digit entry. These literals already agree with Android's InputType class values: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. Using those constants keeps behaviour identical. I reuse the platform constants rather than adding a private enum or new constants, because UIKeyboardInput probably already interprets these values the same way. I should still confirm that its handling matches those meanings.

Here I import android.text.InputType and replace the literal with TYPE_CLASS_TEXT. I leave the other calls as they are, including setInputCondition(1,0) and setSupportedInputs(15), because their numbers belong to a different scheme. The same swap has to happen in every screen that opens the keyboard, including the number and phone cases. A test should check that each screen still ends up with the same input type value as before.